The timesheet presenter no longer fits the rest of the app. It hands its load and save callbacks a listener reference that no longer matches how presenters share the session-level response handler. It also shows toasts and the save-result dialog through helpers that other screens have stopped using. The timesheet screen should load the month calendar, report errors as toasts, and confirm saves with a dialog, the same way the calendar, approval and leave screens now do. This matters so the module builds cleanly and session handling behaves the same across screens.

Today `TimesheetPresenter` builds three tasks in its constructor. Two `ProfilePresenter` instances load attendance data and a `ShiftSaveTask` saves it. Each task gets a `LoadCallback` or `SaveCallback` built from something named `listener`. Both callback classes extend `ResponseHandler2` and forward their `ResponseHandler3` argument to `super`. On errors they hide the loading state and call `SystemUtils.showToast`. The month-display code uses the same helper for the "no calendar" message and for `ResourceStrings.titleWarning` in its catch block. `showSaveResult` builds its dialog with `AlertDialogs.Builder`, sets the section footer as the message, and adds an OK button.

The neighbouring presenters are moving to one convention. `CalendarPresenter`, `ApprovalDialogHelper` and `TimesheetPresenter2` all hand their callbacks `sessionListener`, which is probably the shared handler kept on `BasePresenter`. `CalendarPresenter` even changes its callback constructor from an `Executor` to a `ResponseHandler3`. Dialogs elsewhere use `androidx.appcompat.app.AlertDialog`. So this presenter's `listener`, `SystemUtils` and `AlertDialogs` references are probably stale: they either fail to resolve or point at a handler other than the session one. I want this file to match the others, not keep a second path alive.

I'll pass `sessionListener` at all three construction sites and switch the toast calls to `AppUtils.showToast`. That covers both `onError` handlers, the "no calendar" branch and the catch block. I'll import the appcompat `AlertDialog` and use its `Builder` in `showSaveResult`. The message, button and listener stay as they are. I'll keep the callback constructors' `ResponseHandler3` parameter so the signatures match the sibling classes. Inside the constructors I'll hand the outer `sessionListener` to `super` directly. That leaves the parameter unused. Every caller passes `sessionListener` anyway, so the two agree for now, but it's worth a later look at whether the parameter should go. I considered changing the parameter type the way `CalendarPresenter` did, but it is already `ResponseHandler3`.

For edge cases, the catch path in the month handler still has to show the warning toast and print the stack trace. The "no calendar" branch still has to show the calendar, select today via `findTodayIndex`, and show the formatted date. Only the toast helper changes there. The appcompat dialog needs an AppCompat-themed context. `view.getContext()` probably gives one, but that deserves a check, since other screens build their dialogs from an activity. I also need to confirm that `AppUtils.showToast` takes the same context-and-string arguments.

A test should pin down several things. Constructing the presenter wires all three callbacks to the presenter's session listener. A load or save error hides the loading state and shows the error text as a toast. An empty calendar response still selects today and shows the no-calendar toast. A successful save opens a dialog whose message is the section footer, with the OK button.